When a user schedules a cooking finish time that is earlier in the day than the current time, meaning they want it done tomorrow, the booking logic treats it as a same-day time. The too-short check is skipped and the computed start time can come out negative. Scheduling past midnight should work as expected for every booking path.

Right now the code converts the current time and the chosen finish time to minutes since midnight (curT and finT) and offers an immediate start only when curT <= finT and curT + duration >= finT. A finish time that is numerically earlier than now fails curT <= finT, so the code always schedules it, even when the next-day target is only minutes after now and well inside the cooking duration. The start time, computed as finish minus duration, also goes negative when the finish is shortly after midnight. That leaves s_minute as a negative value, and s_hour as negative or zero, which setStart then encodes.

My fix is to add 1440 to finT whenever it is below curT, so that the existing comparison works on a continuous timeline. I also reduce s_time modulo 1440 after adding 1440, so the wall-clock start stays within 0 to 1439. I prefer this to rejecting past times, because users reasonably expect "earlier than now" to mean tomorrow. The same pattern appears in several booking methods here and in CustomFunctionActivity, so all of them need the same fix, and the comments that describe the old behaviour need updating too. Tests should cover these cases: at 23:30 with 60 minutes, a 00:10 target prompts for an immediate start, while 00:45 schedules a start at 23:45. Whether finT equal to curT should count as too short probably still needs a look.